The send button in the expert chat builds its icon from types that do not fit Compose's vector API. The icon is cached as a custom VectorImage, filled with a CursorBrush, and shown through TextLabel.VectorIcon. None of these connect cleanly to ImageVector, Brush or the Compose PathBuilder. The button should build the AutoMirrored.Rounded.Send icon as a real Compose ImageVector and cache it once. It should still fill the path with the default colour and show it with the expert_chat_send content description. This keeps the chat screen compiling against Compose and rendering the icon correctly.

Right now the send branch reads a cached icon from ExpertMapper.sendIcon. If that field is null, it builds the icon with VectorBuilder. The path is made with a PathBuilder constructed with an argument of 3, and the fill is a CursorBrush wrapping EvaluationContext.defaultColor. The nodes go in through path.nodes, the built icon is stored back in the static field, and it is drawn via TextLabel.VectorIcon. The cache field, the builder and the drawing call all use types that are not Compose's own. That is the mismatch I need to fix. VectorBuilder now wraps ImageVector.Builder, returns an ImageVector, and its static addPath takes a List<PathNode> and a nullable Brush. ExpertMapper.sendIcon is now a nullable ImageVector.

So in this lambda I type the cached icon as ImageVector. I create the fill through DrawCalls.solidColor so that it is a Compose Brush. I use Compose's no-argument PathBuilder and pass path.getNodes() to VectorBuilder.addPath. The drawing call moves to IconView.icon, with the same argument order as before and the stringResource content description. I am not reworking the builder call or the path data. The moveTo, lineToRelative and curveToRelative coordinates stay exactly as they are, and so does the null-check caching around the static field.

I still need to check a few things elsewhere. DrawCalls.solidColor should really produce a SolidColor brush from the packed long. IconView.icon should accept an ImageVector and keep the tint behaviour, because EvaluationContext says the black path fill is tinted at draw time. The composer.J and composer.y bracketing stays untouched. A test should confirm that the first composition fills ExpertMapper.sendIcon with an ImageVector named AutoMirrored.Rounded.Send. It should check a 24 by 24 viewport, autoMirror set, and one path filled with the default colour. A second composition should reuse the same instance, and the icon should carry the expert_chat_send content description.